Refreshing the master data from the login screen wipes the local cashier, company, customer and other tables before it downloads anything. If the server is down or answers with an error, the user is left with empty tables and nothing to log in with. A failed refresh should show the error, keep the app on the login screen, and leave the previously loaded data untouched.

Right now the LoadMaster branch of the dialog handler in loginfragment calls deleteCompanyall, deleteAllItemmaster, deleteReceiptBill and the other deletes first, then downloads each list with Retrofit calls. A server that is unreachable throws, but a server that returns an error status gives a null body. The code then calls size() on null or carries on with partial data. Either way the old rows are already gone. I want the clear and all the downloads inside one Room transaction from RoomDb, so a failure ends it unfinished and the deletes roll back. Each null body should throw an IOException with a message such as "Cashier Download Failed." so it takes the same error path as a network failure. The alternative is to download everything into memory first and delete afterwards, but that means reworking the nested per-company calls. The transaction wraps the existing flow as it is. I also reset BillWise for each company, because a value left over from one company otherwise leaks into the next.

The test has to pin down both failure kinds. I load master first to get real data, then record the port and stop the stub server, and check that the toast names 127.0.0.1 and that three cashiers remain. Then I bind a plain HttpServer on the same port that answers 500 to everything. The toast should read "Cashier Download Failed.", and cashiers, company names and customers for company 1 should all still be present.